VideoViewActivity's onCreate calls methods whose names are unclear: a null-checked E2() followed by .l(), and a color reference written R$color.white. This makes it hard to see what the screen does when it opens. It should read as ordinary Android code that clearly hides the action bar and sets a white status bar.

Right now onCreate null-checks E2() and then calls .l() on it. It also sets the status bar color from R$color.white. Judging by the surrounding setup, which makes the window immersive and hides navigation, E2() is probably the support action bar and .l() probably hides it. I want to call getSupportActionBar().hide() directly so the intent is obvious. The color should use R.color.white, the same way the related files are moving from R$color/R$string to the standard R class. That change may mean this file needs a different R import, which I still need to check.

I'm keeping the null check on E2() as it is. Changing it too would be a separate question and would touch the guard itself. One edge case stays covered: activities with no action bar skip the hide call. A test should confirm the action bar ends up hidden, the status bar is white, and the binding still inflates and the status-bar spacer height is set.